On the Google login step screen, rotating the device or otherwise recreating the activity reopens the Google login screen a second time. Separately, the intro view can stay visible behind the two-factor step. Recreation should leave the user where they were, and the 2FA step should show cleanly.

The activity observes viewModel.state and hands every emission to onStateChanged. When the activity is recreated, LiveData replays the last value to the new observer. If that value is StepGoogleViewModel.State.Login, the login screen gets launched again even though it was already open before recreation. I'll skip only that first replayed emission when savedInstanceState is non-null and the state is Login, then clear the flag so every later emission, including a genuine new Login, goes through. Other replayed states still go to onStateChanged, probably so the right step view gets restored. I prefer this to a single-event wrapper in the view model because it stays in this one file.

Separately, show2FAStep hides viewApwd, viewImap and layoutDone but not viewIntro, so the intro can linger over the 2FA step. It should be hidden there as well. A test should recreate the activity while the state is Login and check that login opens exactly once. It should also check that a later Login emission still opens it.